The directory-manager class for the external compiler cannot currently produce any of its seven fixed strings. Both of its packed blocks are empty, so the static table decodes to nothing, and any code that needs one of these strings gets an unusable value. The wanted outcome is that the class loads with all seven entries filled in, so that compile-directory handling works again. Several sibling toolchain classes have the same gap and need the same fix.

The static initializer in ExternalCompilerCompileDirectoryManager walks packedBlocks and cuts each block into chunks. The first chunk of a block takes its length from firstLengths, which holds '\u0012' for the first block and '8' for the second. Every later chunk is preceded by its own length character. Each chunk is decoded into the seven-slot decoded array. Because both blocks are the empty string, the loop probably finds nothing to read, count stays at 0, and every slot stays null. The decoding logic is fine. The data it is given is the problem, so the right fix is to supply the two packed literals and leave the algorithm and firstLengths alone. Hard-coding the plain values or reworking the loop would break the pattern that the neighbouring classes share.

The literals need care. Each character has to be written as a Java escape where needed, and the blocks must line up with the first-length values and the length prefixes. Together the two blocks must yield exactly seven strings. A chunk that is off by one character would either throw during class init or shift every later entry. The same empty-literal gap exists in DisabledToolchain, CompilerFinder, ToolChainsPreferences, AbstractVcomHelper and other classes, including the second encoded string that AbstractVsimLaunchConfigurationDelegate and AbstractVcomHelper switch to partway through. These need filling in together. A test should load the class and check that initialization completes without an index error, that count reaches seven, and that every decoded entry is non-null and non-empty.